The provider image list loads thumbnails through Glide calls with unclear, cryptic names and a custom corner-rounding class from an unclear `imaging` package. The thumbnails should keep their look (center-cropped, rounded corners, gray placeholder) but rely only on Glide's public API, so the adapter stays readable and maintainable.

In the binding code, ProviderImageAdapter logs the URL and then builds the Glide request with `.c()`, `.n0(Movil(25))` and `.d0(ColorDrawable(Color.GRAY))`. The names are unclear, and the `imaging.Movil` import ties the adapter to a helper that is hard to read. From how they are used, they are probably a center crop, a transformation taking a radius of 25, and a gray placeholder. I plan to call Glide's named methods instead: `centerCrop()`, `transform(RoundedCorners(25))` and `placeholder(ColorDrawable(Color.GRAY))`. That keeps the same radius and placeholder color without keeping a custom transformation.

One catch is that `transform()` replaces transformations applied earlier in the chain. That means `centerCrop()` followed by `transform(RoundedCorners(25))` may drop the crop, and `transform(CenterCrop(), RoundedCorners(25))` may be needed. This needs checking. I also need to look at whether anything else still uses `Movil` before dropping its import, and whether it can go entirely. A check should confirm that images still appear cropped with rounded corners and show gray while loading.